Across the app's activities, adapters, fragments and popup windows, view lookups are wrapped in explicit casts that the IDE flags as redundant. Drop these casts so the code reads cleanly and lint stops reporting them, with no change in behaviour.

In ContentFileActivity, the ActionBarEx, its title TextView, the TabLayout and the ViewPager are each fetched and then cast by hand. findViewById is generic in the API level and AppCompat versions we build against, so the return type is inferred from the assignment target and the casts are redundant. The ActionBarEx getView calls drop their TextView casts the same way, which means getView probably returns a generic type too; I still need to confirm that before relying on it. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, only now from an implicit cast.

I am doing this as a sweep, not file by file. The same cleanup goes into the other activities, the adapters' ViewHolders, the fragments and the menu popup windows. The result is consistent everywhere, and a few call sites already use the uncast form. No test is needed beyond compiling and confirming that each screen still inflates and binds its views.